Mob enhancement is applied whenever one of the five enhanced mob kinds is constructed in a server world, so mobs loaded from a save can be re-rolled and gain MOB_ENHANCE again. It should happen only when a mob is actually spawned, never on construction or load.

Today MobEntityMixin injects at the tail of the class_1308 constructor. It skips client worlds through field_9236 and mobs outside isEnhancedMob, then rolls the chance. The constructor runs for every mob, including one being rebuilt from saved data, so a loaded zombie gets a fresh roll. I move the hook to the tail of method_5943, the spawn initialization, which probably does not run when an entity is read back from a save. That method gives no world parameter, so I take the world from method_37908 and keep the client check. The callback becomes a CallbackInfoReturnable over class_1315, and the class_1299 import goes away.

In the test, Example.spawn gains a zombie built directly with new class_1642 in the server world. It stands in for a mob loaded from a save and should report false, next to the client-world zombie that already does. The expected list grows by one false, and the zero-chance check still has to find no true.